The callbacks behind the article information and add-barcode screens have stray statements like activity.getClass() that call a method and throw away the result. They do nothing visible and confuse readers. The callbacks should read cleanly and behave exactly as they do now.

In ArticleInfoCallback, the default branch of the error handling calls activity.getClass() before checking message. onJsonResult also calls it on its local activity. The tab-switching code calls fragmentManager.getClass() right before beginTransaction(). AddBarcodeCallback has the same pattern in three switch branches. Each of these calls only acts as an implicit null check, and each reference is dereferenced again almost at once. Examples are activity.getApplicationContext() and fragmentManager.beginTransaction(). A null would still fail almost as soon, at the next dereference, so I am deleting the calls rather than replacing them with Objects.requireNonNull, which would keep the noise with no benefit.

The one edge case I want to confirm is the path in onJsonResult where parsing fails before activity is used again. There a null activity could move the failure point or hide it. The field is probably never null once the callback is built, but I'll check. Tests should pin down the existing behaviour: the "BadBarcode" dialog, the add-barcode result handling for empty and non-empty answers, "0" and "1", and that tab 0 shows articleTab.